On a small phone, the city label on the home tab's header can end up off the bottom of the screen or squeezed to nothing, so users never see it. Tapping it also does not reliably open the location map. The city should stay visible on a phone-sized screen (roughly 320 by 470) with real height, and tapping it should open the map screen. This protects the home page's location entry point from layout regressions.

Right now the only coverage for this fragment family checks tap targets such as the search entry that opens CompanyIndexSearch3Activity. Nothing checks where the city label sits on the home page or what tapping it does. The no-other-code-files note means I'm only writing a test. If the layout or the click handling is currently broken, the test will expose it, and that fix goes in separately. I'll build a FragmentActivity host, add an HPHPageFragment into android.R.id.content with commitNow, and feed COMPANYINDEX_ATX the same INDEX payload through Backend.answer. I'll call Backend.settle so the header has real data before I measure.

Robolectric doesn't lay views out at a realistic size by default, so I'll measure the content view with EXACTLY specs of 320 by 470 and lay it out at those bounds. That gives me a small phone viewport. Then I'll find R.id.city_tv and assert two things: its height is greater than zero, which catches a collapsed or gone view, and its bottom is at or above 470, which catches it being pushed off screen. Last, I'll call performClick and check that the next started activity is LocationMapActivity, the same way the existing tap test reads the started component. This needs an assertTrue import and the LocationMapActivity import. I'll start with Session.logIn so the tap doesn't go to LoginActivity instead.